The observer adapter that wraps a Kotlin lambda as a lifecycle Observer does not compile cleanly. It currently overrides the FunctionAdapter delegate as a property, and that form is not accepted by the compiler in use. Make it compile again, keeping equality and hashing based on the wrapped function so observers can still be matched and removed.

LifecycleObserverAdapter implements both Observer<Any?> and kotlin.jvm.internal.FunctionAdapter. It overrides functionDelegate as a Kotlin property with a getter, and reads it in equals and hashCode. FunctionAdapter is probably exposed to this code as a Java-style interface with a getFunctionDelegate() method, not as a Kotlin property. Overriding it as a property therefore likely does not resolve, and neither does other.functionDelegate on the other adapter. The clean fix is to override getFunctionDelegate() as a plain function that returns the wrapped function. equals and hashCode then call that method on both sides.

Behaviour stays the same. Two adapters are equal when they are both Observer and FunctionAdapter and wrap equal functions, and the hash comes from that function. Removing an observer by wrapping the same lambda again still works. A test should check that two adapters built from the same function are equal and share a hash, and that different functions give unequal adapters. Any other code that reads functionDelegate on these adapters probably needs the same switch to the method and still needs a look.